In the setup code of `Flute`, the local variable holding the URL built by `FluteUrls` is named `bindDk`, and the error callback's parameter is named `arg0`. Neither name says what the value is. Readers have to work out their meaning, so both should get descriptive names without changing behavior.

Right now `Flute` builds a URL with `fsUrls.buildUrl(...)` and stores it in a local named `bindDk`. It passes that to `FSOpenRequest`, whose listener updates `configServer` on success and does nothing in `onErrorResponse(VolleyError arg0)`. The meaning of `bindDk` is unclear. The value is just the URL the open request goes to, so `openUrl` describes it plainly. `arg0` is a generic placeholder, and `error` reads naturally for a `VolleyError`.

Both names are local in scope. The variable is used only in the constructor call right after it, and the parameter is never read in the empty error handler. Renaming them touches nothing outside this block. The parameter name is not part of the override signature, so the listener contract stays the same. The request setup, the queue addition and `configServer` handling are unchanged. No test is needed beyond the code still compiling and the request still going to the same built URL.